The graph code is full of casts that do nothing, such as ((EclipseComponent) controller), ((Component) controller), ((PlotBox) eclView), ((CcComponent) info.component) and ((EclMenuDetachedPopup) theSelectionMenu). In each case the declared type probably already exposes the method being called. These casts clutter the graph model, graph view, menus and panes, and they hide what the real types are. Some of them keep imports alive that have no other use. I want them cleaned out so the code reads plainly and only casts where a cast is actually needed. Behaviour must stay exactly the same.

In the graph model, the code already calls controller.getBackground(), controller.getForeground() and controller.getEclGraphView() directly. But when it sets background, foreground or font, reads the font, or fetches getDomainName() for the ApplicationManager requests, it first casts controller to EclipseComponent. initialiseDefaults does the same. That mix strongly suggests the controller's declared type already carries the whole component API, which would make the cast redundant. I still need to check this against the field's type before relying on it. The same pattern shows up in EclGraphView (getBounds, getFont, repaint), MRSGraphMenu, the permanentError handler, MenuBridge, GraphPane and notifySelectionPopupReady.

I'll drop the casts rather than narrow the field types or add new accessors. Narrowing the types would change signatures, and the compiler already accepts the direct calls wherever the type is right. If a member were missing on the declared type, removing its cast would fail to compile, so the build itself checks each removal. A plain cast has no runtime effect except a possible ClassCastException. If the declared type already guarantees the target, that exception could never fire, so behaviour stays the same. The one thing I watch for is overloads: a cast can change which overload is picked. For setFont, setBackground, repaint and the others, it is probably the same method either way.

Once the casts are gone, some imports lose their last use: EclipseComponent in the model and view, java.awt.Component in the view, Container in the menu, PlotBox, EclMenuDetachedPopup, EclipseMenuComponent and EclMainMenu. I remove only the ones the compiler confirms are unused. MRSGraphMenu still uses Component for the local variable c, so that import stays.

There is no new logic to test. What matters is that the default colours and font still get applied when they are null, that the domain-name requests still go out for the graph info and dataset variables, and that permanent-error colouring and popup hiding work as before. A clean compile plus the existing graph tests, if any cover these paths, should be enough.